Our presenters and error sources type their async results as a project-local `RxSingle` wrapper, not as RxJava's own `Single`. The rest of the stack, including helpers like `withProgressBar`, already speaks `io.reactivex.Single`. The extra alias means casts and checks go against a type that duplicates the library's. The boiler error page presenter and the device error resolution path should use the standard `Single` type directly, so the code reads consistently and interoperates cleanly.

In the boiler error page presenter, the model-update handler gets `resolveError` from `errorSourceFactory` as an `RxSingle<DeviceErrorDescriptor>`. It passes that through the `withProgressBar` function, whose signature string already names `io.reactivex.Single`, and gets back a `SubscribableSingle`. It then checks `instanceof RxSingle`, casting if true and wrapping in `SingleWrapper` otherwise. Because `resolveError` in the provider is being retyped to return `Single<DeviceErrorDescriptor>`, the local variable here has to follow. The instanceof/cast should also target `Single`, so the fallback to `SingleWrapper` is decided against the real library type. The alternative is to keep `RxSingle` and adapt at the boundary, but that just adds another conversion layer on a path that already juggles a wrapper.

So I swap the import of `unnamed.RxSingle` for `io.reactivex.Single` and retype both locals. The subscription wiring with `SafeSingleObserver` and the presenter consumers is unchanged. I still need to check that `SingleWrapper` is assignable to `Single`, or the ternary won't compile. The same edit is needed in the weather and EcoWatt presenters and in any other caller of `resolveError` or `getHistoryFlow`. A test should pin down that a source which is already a `Single` is used as-is, and that another subscribable gets wrapped, with error and disposable consumers still reaching the presenter.